In the specs adapter, the field and constructor parameter holding the list of selectable specification items is named specificationSelDTO. That name suggests a single specification-selection object, when it actually holds that object's items. Readers of onBindViewHolder, the click handler, getItemCount and getItemID have to work out that it is a list of items. The field should carry a name that says what it holds, as part of a wider cleanup of unclear local and field names across the adapters. Behaviour must stay exactly the same: the same labels shown, the same ids reported on tap and by getItemID.

The adapter keeps a List of SHXHModel.DataDTO.GoodsDTO.SpecificationSelDTO.ItemsDTO. It stores it in a field called specificationSelDTO, and the constructor parameter has the same name. Every use treats it as a list of items. onBindViewHolder reads getLabel at the bound position. The click handler sets selectPos, calls notifyDataSetChanged, and passes getId of the item at selectPos to onSelectSpecsListener. getItemCount returns the list size, and getItemID returns the id at selectPos. Since selectPos starts at 0, that is the first item until something is tapped. The name points at the enclosing DTO rather than its items, and that is the whole problem.

I'll rename it to specItems in the field, the constructor parameter and all four places it is read. I'm not wrapping it in a new type or touching selectPos or the listener wiring. The aim is readability with no change in behaviour, in line with the other renames happening alongside this one (list1 to menu, list1 to rowGoods, addbuy to holder, zHot to good). The constructor signature keeps its parameter type and order, so callers that pass the list positionally need no change. Callers only see the parameter name, which Java doesn't expose at call sites. The field is private, so nothing outside the class can refer to it. Still, I should check the project for reflection or other odd access before assuming that.

I'm not touching the edge cases that already exist. getItemID on an empty list will still throw, and a tap before the listener is set will still fail. A rename should neither fix nor hide them. The check is to build the module and confirm the specs list still shows each item's label. After that, getItemID should return the first item's id before any tap and the tapped item's id after one, matching what the listener receives.